DBHelper carries dead weight: two imports that are never used, local variables that are declared and never read in the connection-test methods, and an oddly fully-qualified exception type. The aim is a cleanup that removes compiler and IDE warnings and makes the class easier to read, with no change in behaviour.

Right now testMysqlConnection declares a PreparedStatement pst and a ResultSet rs, both set to null. Nothing in the method reads them; it only builds mysqlUrl and tries to connect. testSQlServerConnection declares a String url holding an old "jdbc:microsoft:sqlserver" template that is never used, because the real URL goes into sqlserverUrl. With those locals gone, the java.sql.PreparedStatement and java.sql.ResultSet imports have no users and can go too. I should search the rest of the class for other references before deleting them. Connection and DriverManager are still needed. The catch clause names java.lang.Exception in full, and since java.lang is always imported, plain Exception means the same type.

This is a cleanup only. The URL strings, the connected flag logic and printStackTrace all stay as they are. I am not restructuring error handling or adding resource closing here, since that would be a separate change. The test to rely on is simple: the class compiles cleanly and both methods return the same results as before for reachable and unreachable databases.